The nearby-user map dialog, like several other screens, looks up its style, layout, view IDs, strings and drawables through the com.app.AppResources indirection and its nested holders (StyleRes, LayoutRes, IdRes, StringRes, DrawableRes). It should use the standard generated com.app.R class directly, as the rest of the codebase is being moved to do. The indirection adds a layer that every new resource has to be mirrored into. It hides which resources a class really uses from normal Android tooling, and it makes the code read differently from ordinary Android code. The dialog's behaviour must not change.

Today NearbyUserDialog imports com.app.AppResources and reads every resource through it. The constructor builds the Dialog with AppResources.StyleRes.nearby_alert_dialog and sets AppResources.LayoutRes.map_user_dialog as its content view. It finds the head, name, age, distance, like and no-like views through AppResources.IdRes. onClick compares v.getId() against the head, like and no-like IdRes fields. The say-hello success toast reads AppResources.StringRes.str_sayed_hello_message, and reset() restores AppResources.DrawableRes.user_icon_default on the head view. Nothing here depends on AppResources being anything more than a map of names to integer ids.

Other classes are getting the same treatment, including MemberRowHolder, MaleAsk4InfoActivity and RegisterQaGuidanceDialog. MaleAsk4InfoActivity imports the nested holders directly. The aim is one consistent way of naming resources across the project: through R. Keeping AppResources around in some files while others use R would defeat that. So this file swaps the import for com.app.R and maps each holder one-to-one: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. Every field name stays the same.

I considered keeping AppResources as a thin alias and leaving call sites alone. That would just preserve the extra layer the task wants gone. A mechanical rename keeps the diff reviewable and the behaviour identical.

One edge case is that onClick compares ids with == in if/else-if chains rather than a switch. That form is fine whether or not R.id values are compile-time constants, for example in a library module. I keep the comparisons as they are instead of turning them into a switch.

I also need to confirm that every referenced name exists in R under the matching type. That covers nearby_alert_dialog, map_user_dialog, iv_head_map, tv_name_map, tv_age_map, tv_distance_map, iv_no_like_map, iv_like_map, str_sayed_hello_message and user_icon_default. If AppResources ever mapped a name to a differently named resource, a blind rename would pick the wrong one, so I should check its definitions.

Whether AppResources can be deleted depends on other files that still reference it, which needs a project-wide search. The same goes for any build tweak that made R unusable here before. A compile is the main check. Beyond that, a quick UI test should confirm that the dialog opens with the right style and layout and that tapping the head, like and no-like views routes to the right branch. It should also check that a successful greeting shows the expected string and that dismissing the dialog resets the head to the default icon.